SessionInfo is still tied to its own parcel helpers and its own creator, while the neighbouring records have moved to the common safe-parcel library. The creator that reads field ids 1 to 8 now builds SessionInfo objects, so SessionInfo should be written with the same library and should point its CREATOR at that creator. Reading and writing then use the same header format and the same field layout. Existing parcels must keep working, so every field must keep its id, type and order. Null strings and a null bundle must still be handled as they are today.

Right now writeToParcel opens a block with ParcelWriter.writeHeader and writes time, endTime, enabled, packageName, source, sessionId, bundle and name under ids 1 to 8. It then closes the block with ParcelWriter.writeFooter, passing the header value back in. The class extends AbstractParcelable, and CREATOR is a SessionInfoCreator. Across the related files the roles have been reshuffled. ParcelableRecordCreator now reads ids 1 to 8 with SafeParcelReader and returns a SessionInfo, and ParcelableRecord has moved to AbstractSafeParcelable with a different creator. Leaving SessionInfo on the old helpers would put a private writer format next to a library reader. Moving it over keeps the header/footer pairing consistent with how the data is read.

I am swapping the base class to AbstractSafeParcelable, beginObjectHeader/finishObjectHeader for the old header and footer calls, and the SafeParcelWriter equivalents for each field write. CREATOR becomes ParcelableRecordCreator. The name no longer fits, but renaming that creator would widen the change, so I leave it alone. I keep the ids, types, order and the false "write null" flags exactly as they are, because the reader depends on them. The comments need rewording so they name the new closing call.

The reader builds SessionInfo with arguments in id order, (long, long, boolean, String, String, String, Bundle, String). I still need to confirm that the SessionInfo constructor takes them in that order, since neighbouring Strings would compile even if swapped. I should also check whether SessionInfoCreator, ParcelWriter or AbstractParcelable are still used anywhere. A round-trip test should set every field to a distinct value, also try null strings and a null bundle, read the parcel back through CREATOR and compare all eight fields. It should also check that newArray returns a SessionInfo array.